The `_validate` overrides across the generated metamodel interfaces and impls name their first boolean inconsistently, with names like `withExport`, `shouldCompile`, `prune`, `upgrade` and `hideErrors`. Some name the `SourceInformation` parameter oddly too. These names suggest different meanings for the same argument. All of them should use one consistent, accurate set of parameter names.

In the InMemoryCrossStoreGraphFetchExecutionNode interface, `_validate` takes `boolean withExport`, and nothing about exporting fits. Elsewhere the same overridden method calls its first boolean `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade`, `allowForwardReferences` or `ignoreProfileBoundElements`. `goDeep` is already used in CodeParameter, so I'll standardise on that. A few places also misname the second parameter: CodeParameter calls it `processorSupport`, and the SortInformation and OlapRank impls call it `handleInCompilerVersion`. Those become `sourceInformation`.

Java doesn't bind overrides by parameter name, so renaming changes no signature or behaviour. That makes this a pure readability fix, and it's safer than reworking any logic. I'll keep the types, return types and `@Override` annotations as they are. In the impls, I need to check whether the method bodies refer to the old parameter names and rename those uses too. Javadoc comments that describe the boolean should probably be read for consistency as well. A compile of the affected modules is the real check, and the existing tests should pass unchanged.